The ApiClient method that CallActivity calls each minute during a call is named and documented as "query call record log", but its purpose is per-minute call charging. The misleading name makes call-time code hard to follow. Its name and doc comment should say what it does.

In ApiClient, queryCallRecordLog takes a CallRecordRequestBean and returns a CallRecordLogResultBean through the callback. Its Javadoc says "查询通话记录", which means querying call records. CallActivity fills the bean with the elapsed minute, a random order id from msgid, and whether the call is incoming. That reads as a per-minute charge, not a lookup. I want to rename the method to chargeCallMinute and change the comment to "通话按分钟扣费". The signature, the empty-token redirect to LoginActivity, and the request body stay the same, so behaviour does not change.

I am not renaming the bean types CallRecordRequestBean and CallRecordLogResultBean. They are probably used in other places, and renaming them would make the change much larger. The caller in CallActivity has to switch to the new name. Any other callers of queryCallRecordLog still need a search, or the build breaks. No new test is needed beyond a clean compile and the call flow still charging each minute.